Several calls into the screen's frame are refused at match time although the arguments are correct. The single-argument entries for selectors 2 and 14, and the four-argument entries for selectors 15 and 16, expect the screen object itself as the first argument. They also check the remaining arguments one position off. Real callers pass the method's own arguments, such as an optional Bundle, a Throwable, or a component with event details, so the calls fail with a wrong-type code. Each match check should accept exactly the argument types its method takes, so that these calls reach their bodies.

Right now match1 rejects selector 2 and selector 14 unless the argument is a Screen1. match4 rejects selectors 15 and 16 unless the first argument is a Screen1, the second a Component and the third a String. Selector 15 also demands a String fourth argument. That reads as if the frame expected the receiver to be passed explicitly, with every real argument shifted one slot to the right. The apply side already holds the screen as this.screen, so these checks reject every genuine call. Those calls get -786431 or a later code, although nothing is wrong with what they pass.

The fix is to make each check describe the real parameters, not to drop the checks. Selector 2 probably takes an optional Bundle, so it has to let null through as well as any Bundle. Selector 14 takes a Throwable. Selector 15 takes a Component, a String, a String and an Object[]. Selector 16 takes a Component and a String. I leave its third argument unchecked because it is probably not a String, and its fourth argument was already stored unchecked. The fourth is cast to Object[] only in apply4, so a wrong type there still shows up as WrongType at that point. I keep the error codes as they are, one code per argument position, so callers can still tell which argument was rejected. The comment over the apply1 helpers also needs updating. It should say that match1 lets only a Throwable reach selector 14.

Some edge cases need care. A null argument for selector 2 must pass, but null for selector 14 must not. A failed check can still leave earlier value slots filled, and that stays so. Other selectors in match1 and match4 are left alone. The same mistake appears in the other screens' frame classes, and each needs the same correction so they stay consistent. Any remaining frames probably need a look too.

A test should call match1 for selector 2 with null, with a Bundle and with an unrelated object. It should expect 0, 0 and -786431. For selector 14 it should check that a Throwable is accepted and a screen instance is refused. For match4 it should check that well-typed arguments for selectors 15 and 16 return 0. It should check that a non-Object[] fourth argument to selector 15 yields -786428. It should also check that any third argument to selector 16 passes match.